The Me screen needs a bar behind the status bar that fades in as the profile header scrolls out of view, so the title and status icons stay readable over the list. Today the binding for the Me fragment has no reference to that bar, so the fragment cannot drive its fade. The binding is also abstract, so nothing can build it directly from the inflated layout. The fragment should get a working binding from the normal inflate and bind calls, with every view resolved and the new bar available for the scroll-driven fade.

Right now FragmentMeBinding is declared abstract. Its only constructor takes every view as a ready-made argument: divider, the ConstraintLayout root, the recycler view, the refresh pieces, both status bars and titleText. The static inflate overloads hand off to ViewDataBinding.inflate with R.layout.fragment_me. Nothing in the class builds an instance from a plain root view, and there is no field for the background bar that should sit behind the status bar.

To fix this, I make the class concrete. I add a constructor taking a binding component and a root View, which looks up each child with findViewById, casts the root to ConstraintLayout, and chains to the existing constructor with a local field count of 0. It then calls setRootTag(root) so that a later bind(view) can find this binding again. ViewDataBinding requires invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This layout has no variables or observable fields, so each can be a no-op returning false where a boolean is needed. For the new bar I resolve it with _root.findViewById(R.id.top_bar_background) inside the existing constructor instead of adding one more parameter. That leaves the long constructor's signature alone, so any other caller of it keeps compiling. I also switch the inflate overloads to ViewDataBinding.<FragmentMeBinding>inflateInternal with an explicit type argument, so the result comes back typed as this binding.

The field is marked @NonNull, but findViewById returns null if the layout has no view with that id. So the fragment_me layout has to gain a view with id top_bar_background, in every layout variant if there are several. The cast of the root to ConstraintLayout also assumes the layout's root element really is one, which I still need to check. Elsewhere, the layout's mapper probably has to construct this class through the new (component, root) constructor, and the fragment needs code that sets the bar's alpha from the scroll offset. Both of those still need a look.

A test should inflate fragment_me through the public inflate call and check three things. The binding is non-null, topBarBackground and the other views are non-null, and calling bind on the root returns the same instance, which confirms the root tag was set. A fragment-level test could then scroll the recycler view and check that the bar goes from transparent toward opaque as the header leaves the screen.